In onCreateWindow, the local variable holding the newly created popup web view is named mWebViewExt. The m prefix reads like a member field, so the name misleads anyone reading or maintaining the handler. Give it a plain, descriptive local name. Window creation must behave exactly as it does now.

Today onCreateWindow builds a CustomWebView from the parent view's context and adds it as a child of the parent view. It then pulls the WebView.WebViewTransport out of resultMsg.obj, sets the new view on the transport, sends the message and returns true. That flow is fine. The only trouble is that the local is called mWebViewExt. The m prefix is the usual marker for a member field, and the Ext suffix doesn't say what the object is for. A reader could easily go looking for a field that isn't in this method.

I'm renaming it to newWebView, which says plainly that this is the web view just created for the new window. I'm not touching the logic. The order of addView, setWebView, sendToTarget and the return value stay the same, and the explanatory comment still fits. Since this is a method-local rename, nothing else in the class should reference it. There's no behaviour change, so no new test is needed beyond the project still building and any existing popup-window checks still passing.